The card's code pushes values into its selection holders (the kzt, total, fee, source, destination and limit selections) through a method name that no longer matches the shared selection API. The rest of the project now uses a single, plain name for pushing a value into a selection, so this card needs to follow it, or it will not compile and will read differently from the other screens. Nothing the user sees should change: every path must still push the same values, under the same conditions, in the same order.

Today the card calls setScalarValue on kztSelection, totalSelection, feeSelection, sourceSelection, destinationSelection and limitSelection wherever its state changes. That happens after the commission update, in chooseSourceAccount, in the target-account paths, in the currency change and in the final recalculation. amountSelection is different. It is set by assigning its scalarValue property, not by calling a method. The other files in this change probably rename the push method on the selection type to setValue. The card is one of its main callers, so every one of these calls has to move to the new name.

I am going to rename the call sites directly. Keeping a deprecated setScalarValue alias next to the new method would let this file keep compiling, but the card would then speak a different dialect from the rest of the codebase. The alias would also need cleaning up later. This is a purely mechanical rename, so one consistent name is the better result. I am leaving the amountSelection.scalarValue assignments alone, since they are property writes, not method calls. I still need to check that the property keeps that name on amountSelection's type after the other changes.

Behaviour has to stay exactly the same, and the conditional pushes are where a careless edit could break it. In chooseSourceAccount, sourceSelection is pushed only when shouldSetSource is true, and destinationSelection only when oldData is not null. In the target-account path, destinationSelection depends on shouldSetTarget. limitSelection is pushed only when the new target currency is non-null and differs from the old one. In the later recalculation, sourceSelection is pushed only when first is not null, and limitSelection whenever the target currency is non-null. The currency-change method is the exception: it always pushes both destinationSelection and limitSelection, even when the account did not change. I keep every one of these guards untouched and only swap the method name inside them.

One quirk needs care. In chooseSourceAccount, totalSelection and kztSelection both receive amountCurrency, the zero amount, rather than the values just stored in data. The existing comment records this. The rename must not "fix" it by switching to data.sourceAmountCurrency or data.selectedAmountCurrency, because that would be a behaviour change hidden inside a rename. The pushed values can also be null, for example data.sourceAccount when the source is cleared, or data.targetAccount when the target is null. The renamed method therefore has to accept nullable arguments the same way setScalarValue did. I will confirm its signature on the selection type.

Beyond this file, I should search the project for any remaining setScalarValue calls, on other cards and in tests, because anything left over will fail to compile. I should also check whether anything subclasses or wraps the selection type and overrides the old method. An override that is not renamed with it would silently stop being called.

For tests, I would pin down that each public method pushes the same values to the same selections as before. The commission path updates kzt, total, amount and fee from data. chooseSourceAccount pushes zero amounts into total and kzt. The currency change always updates destination and limit. Each conditional push fires only under its guard: shouldSetSource, oldData being non-null, shouldSetTarget, first being non-null, and the target-currency checks. The tests should also cover a null source or target reaching the selections without error.